When both Ctrl and Shift are held, any key other than the word- and paragraph-selection arrows maps to nothing, so shortcuts such as Ctrl+Shift+Z for redo are dropped. Those combinations should fall through to the wrapped key mapper, as the fallback comment promises.

In the fallback branch of `mapKeyEvent`, the expression is written as `if (shift && ctrl) { … } else { null } ?: (data as KeyMapper).mapKeyEvent(event)`. Kotlin parses the trailing elvis as part of the else branch, so it only applies when the modifiers are not both pressed. When Ctrl+Shift is held and the inner `when` on `KeyCode.of(event.keyCode)` yields null for an unhandled key, that null is returned directly and the stored mapper is never asked. The comment there says such keys "reach the stored mapper", and they do not.

I fix the precedence by wrapping the whole `if`/`else` in parentheses so the elvis applies to its result. That is the smallest change that keeps the selection mappings and the plain else path intact. I could instead add `?: …` inside each branch or hoist the result into a local, but that duplicates the fallback call. A test should check that Ctrl+Shift+Left still selects by word and that Ctrl+Shift+Z now yields REDO, which probably comes from the wrapped mapper.